The refill flow id getter on the wallet flow id store has an unclear name, getJalvoRaId, that says nothing about refills. The refill interactor and other callers read poorly because of it. Rename the getter so it plainly names the refill flow id, with behaviour unchanged.

In RefillInteractorImpl, approveWalletFlow, expireWalletFlow and getWalletFlowId all read the stored refill flow through walletFlowIdRepository.getJalvoRaId(). The name is unclear. It sits beside getPayoutFlowId, and the repository's lazy reload reads it from getRefillWalletFlowId, so the refill meaning is already clear in the code around it. I'm renaming the interface method on WalletFlowIdStore to getRefillFlowId and updating the implementation. Its private backing field and the Koin container factory in RefillModule also get refill-based names. Every caller has to follow, which means RefillInteractorImpl, RefillAnalyticsTracker.getFlowId and P2pDisputeInteractorImpl.expireWalletFlow.

I'm leaving setJalvoRaId as it is for now to keep the rename narrow. The getter and setter then have mismatched names, and that is worth a follow-up. Behaviour must not change. Approve still writes the approved id back through the setter. Expire still skips approved flows in this interactor. The getter still reloads from preferences when memory is null. Existing tests that mock the getter need updating. A test should confirm that approve-then-expire leaves the flow approved.